The birthday UI lambdas are hard to read and maintain. BirthdayAnimatedContent spells out every Kotlin runtime type in full (kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, Intrinsics, kotlin.Unit). It also casts its composer argument to a type called u0.k_2, whose meaning is unclear. The class should say plainly that it takes a Compose Composer and uses the ordinary Kotlin function types, in line with the sibling classes in the package. Behaviour must stay exactly the same: the scope null check, the arguments and flag arithmetic passed to birthdayActions, and the Unit return.

Today BirthdayAnimatedContent is a three-argument lambda. It casts its first argument to v.g0_2, its second to u0.k_2, and reads the third as an int that it then discards. It null-checks the scope under the name "$this$AnimatedVisibility", then calls NavigationUtilsKt.birthdayActions with a ResourceText built from R.string.birthdays. The other arguments are isNew from the dialog state, the four callbacks, the composer, and a flags value built from shifts and masks of the stored flags. Every Kotlin type in it is written fully qualified. The composer type name u0.k_2 carries no meaning, so a reader cannot tell it is the Compose composer except from context.

The goal is consistency and readability across this package. The neighbouring classes are moving to imported names too. TopBarContent, BirthdayDialogCard and AnimatedDatePickerContent now use Composer, ComposerImpl, MutableState, RowScope and the plain Function0/1/2/3, Lambda and Unit. This class should read the same way, so I am importing Composer, the function types, Lambda, Intrinsics and Unit, and casting composerArg to Composer. The scope type v.g0_2 is less clear. The check message suggests an AnimatedVisibility scope, but I have not confirmed what that type is, so I am leaving that cast alone rather than guessing.

Switching the cast to Composer only works if birthdayActions accepts a Composer in that parameter. Its signature probably needs a look, and probably a matching change, in NavigationUtilsKt. Otherwise this class will not compile. Whatever calls this lambda from AnimatedVisibility must also pass an object that is a Composer. Nothing else in the method should change. The flags expression, flags << 3 & 896 | 8 | flags >> 9 & 7168 | flags << 6 & 57344 | flags & 458752, stays character for character. The same goes for the cast of dialogState to BirthdayUiStateDialog and the order of the callbacks. I am rewriting only names, not logic, so I must not touch any masks by accident.

A test should build the lambda with a BirthdayUiStateDialog and four recording callbacks. When it is invoked with a real Composer, it should check three things. The cast succeeds, birthdayActions receives the same isNew, callbacks and computed flags as before, and the result is Unit.INSTANCE. A second case should pass a null scope and confirm that the parameter check still throws with the "$this$AnimatedVisibility" name.